When a Frostcrawler projectile hits a block, the ice box it creates currently replaces more than empty space. Besides air, any block the game treats as non-occluding, such as plants, torches, glass and other see-through or partial blocks, is overwritten with ice and lost. The ice should only fill air positions, and the one excluded block type should still be skipped. Builds and decorations near the impact should be left intact.

All three placement loops in FrostcrawlerHitsBlockProcedure step through a box around centerPos and share one condition: the position is air (m_46859_) or the current state fails m_60815_, and the state is not Blocks.f_50375_. The second clause is the problem. m_60815_ looks like an occlusion or solid-render check, so "not m_60815_" lets through a wide range of blocks that are not air. On a ServerLevel, m_46597_ then swaps those blocks for iceState. That is how non-full blocks near the hit get overwritten.

The fix is to drop the non-occluding clause and keep the air check together with the exclusion. The exclusion check becomes redundant once the position must be air, but I am keeping it. It is cheap, it states the intent clearly, and it guards against the air check ever being widened later. I considered a finer rule, such as allowing replaceable plants, but the request is air only, and a simple rule is easier to reason about. The first loop's comment needs to say "air only" as well. The ServerLevel guard stays as it is, and the computed box is still returned to other accessors, per the existing comment.

The edit has to land in all three branches so the different hit orientations behave the same way. A test should hit next to a torch, glass or grass and confirm those blocks survive while the air cells in the box turn to ice. It should also confirm that nothing is placed on a non-server level.